When the server sends back an empty or missing reply, the XML helper that turns a reply into a document should return null, the same as for any unparseable reply, instead of failing. Callers already null-check, so a blank response should not crash screens.

getDoc documents that it returns null when parsing fails, and callers rely on that. The parse call is wrapped in catches for SAXException and IOException. For null or empty xml, though, the input stream probably stays null; I should confirm that in the stream-building code. In that case I am handing null to DocumentBuilder.parse, which rejects a null stream with an IllegalArgumentException. That exception is probably not one of the ones getDoc catches, so it escapes to the caller.

I would rather not add another catch clause that could hide other argument errors. Instead I will skip parsing when inputStream is null, leave doc null, and update the Javadoc to name null and empty input. The test in StartTest should check that both "" and null give null back through phone.app, without throwing.